The content flags (one per content key, such as a content category or a new chapter) currently sit in the content database, reached through the same object as the content itself. The content sync needs to switch these flags on and off. They should live in the app's own preferences, so they survive independently of the content store. Content reads should go through the new content source.

Right now DataLocator holds one lateinit contentRepository typed as ContentDao. Both contentDao() and checkDao() return it, so the per-key content flags are treated as part of the content database. I want checkDao() to hand back the registered AppPreferences instead. Those preferences are already a service here, so no new registration is needed, and the settings file is the natural home for simple booleans. AppPreferences needs a contains check and a boolean setter so the sync can query and toggle a key. At the same time the repository type moves to ContentSource, so register() and contentDao() take and return that type. The pass-through ContentRepositoryImpl keeps its ContentDao surface and maps each call onto the ContentSource method names, with filterNotNull on the list results.

Callers of checkDao() that used ContentDao flag methods probably need updating, and that still needs a look. Reading checkDao() before preferences is registered now throws UninitializedPropertyAccessException, just as reading the repository does. A test should check that a flag set through checkDao() is reported as present afterwards, and that the list calls on the facade drop null entries.